PrepaidCardsFragment no longer compiles against the current base fragment and callback contract. Its data-arrival override and its layout-mode field still use old names that the shared base classes and callback interface no longer declare. It needs to build and behave as before, like sibling fragments already updated.

Right now PrepaidCardsFragment overrides onDataLoaded(Object) to receive the prize list. It casts the object to List<PrizeInfo>, hides the loading view and re-enables the tabs. In onCreate it sets mFragmentMode = 1. Other fragments, such as HobbyGuideFragment and MyTreasureFragment, now set layoutMode instead of displayMode. That tells me the base wrapper probably exposes layoutMode as the common field now. The delivery hook also appears renamed to onSuccess, in line with ResultCallback.onSuccess used by the new gift helper. With @Override in place, the old names probably fail to compile.

I'll rename the override to onSuccess(Object) and keep its body as it is. I'll assign layoutMode = 1 instead of mFragmentMode. That is less work than keeping an adapter shim, and the base types probably no longer offer the old names anyway. I still need to check that GuildBaseFragmentWrapper really declares layoutMode and that no caller still calls onDataLoaded. A test should check two things: the prize list still reaches the fragment so the loading view is hidden and the tabs are enabled, and the layout mode stays 1.